The select-all toggle on the wait-sign screen no longer builds. It reads the current page fragment's selected and total counts as properties, but the WaitSignFragment no longer exposes them that way. The select-all toggle and the "已选择N人" title must keep working.

In WaitSignActivity the tvAll click casts mFragments[mPosition] to WaitSignFragment. It compares selectNum with totalNum. When they are equal it deselects everything, otherwise it selects all, and it then writes the new selectNum into the title. These counts probably now come from explicit getter functions rather than Kotlin property syntax, likely because the fragment's declaration changed. The same breakage shows up in sibling screens: ContractBatchDetailActivity and DepartApprovalActivity each read counts from their fragment and need the same kind of fix.

The smallest fix is to call getSelectNum() and getTotalNum() wherever the properties were read. The comparison and the toggle logic stay as they are. I won't reshape the fragment API back to properties, because the other activities are moving to the getter calls too. A test should check that tapping tvAll with every item selected clears the selection, that with only some selected it selects all, and that the title then shows the fragment's updated count.